The tender detail screen sends a device identifier with every request: in the detail page web view URL, the collection-status lookup and the other calls it makes. On phones where the IMEI cannot be read, because the phone-state permission is denied or the device runs Android 10 or later, that identifier is missing or the lookup fails. The server then cannot tell devices apart for these requests. Every request from this screen should carry a usable device id on any device and Android version, falling back to another per-device value when the IMEI is unavailable.

The detail screen builds its requests by hand. In the branch that loads the web view, both cases (the "全国" location and a specific area) append `userDeviceId` from `SystemUtil.getIMEI(this)` to the query string. The four `RequestParams` builders later in the class, including the `selectCollectionOne.do` lookup, add the same value as a body parameter next to `appVersion`, `clientType` and `appDeviceType`. All six places rely on one helper for the device id, so that helper is where the problem sits.

Third-party apps cannot read the IMEI on Android 10 and later, and on older versions it depends on the phone-state permission. `TelephonyManager.getDeviceId()` can return null or throw in those cases. The requests therefore go out with an empty or "null" device id, or the activity fails before the request is sent. I still need to check exactly how the current `getIMEI` behaves in each case.

I plan to put the fallback in one place. A `SystemUtil.getImei(Context)` tries `getDeviceId()` inside a try/catch and returns it when it is non-null. Otherwise it returns `Settings.Secure.ANDROID_ID`, passed through `ToStrUtil.Method` so that a null becomes a plain string. I considered asking for the permission at runtime before each request. That does nothing on Android 10+ and would add a dialog to a screen that only reads data. I also considered storing a generated UUID in preferences. That would change the id after a reinstall or a data clear, while ANDROID_ID stays the same for a given app signing key and user on a device, so it lines up better with what the backend probably expects from an IMEI-like field. Keeping the call at each site, rather than caching the value in a field, keeps the change mechanical. The lookup is cheap. The helper also gains Java-style casing, so every call in this class moves to `getImei`. The other parameters, such as `getSystemModel()` for `appDeviceType`, stay exactly as they are.

Edge cases: `getDeviceId()` may throw a `SecurityException`, which the catch has to absorb rather than let the activity crash. It may return null without throwing, which also has to reach the fallback. ANDROID_ID itself can be null on unusual builds. I am assuming `ToStrUtil.Method` turns that into an empty string, and I should confirm this so the web view URL never contains "null". The value goes into the URL without encoding. ANDROID_ID is hex and IMEIs are digits, so that probably needs no extra handling.

Other callers need the same treatment. The user data and company search activities do not import the helper, but other screens across the app may use it, so every reference has to move to the new name. Otherwise the build breaks. I will search the project for remaining `getIMEI` uses rather than assume I know them all.

A test should pin down the helper's three paths. When the telephony service returns an id, that id is returned unchanged. When it returns null, the ANDROID_ID string is returned. When it throws, the ANDROID_ID string is returned and nothing propagates. On this screen, a check that the web view URL and the collection lookup parameters carry a non-empty `userDeviceId` on an Android 10+ emulator would confirm the end-to-end behaviour.